The curfew edit screen and several other screens use a mix of opaque or inconsistent names for the action bar API and shared resources. These include one-letter methods like `a` and `b`, and drawables and layouts named in differing styles. This makes the code hard to read and risks calls breaking as resources are renamed. The screens should use the consistent, descriptive names so they keep building and behave as before.

In this activity, the title is set through `actionBar.a(titleText)`. That method name says nothing about what it does, and other screens call `actionBar.b(...)` for progress visibility. The primary-brand checkbox uses `CoreDrawables.custom_checkbox`, and the preset spinner's dropdown uses `LayoutRes.spinner_dropdown_item`. The shared resource and action bar names are being settled across the project. One variant is `custom_check_box`, which some call sites elsewhere spell `customCheckBox`. Another is `spinnerDropDownItem`, and there are `setTitle` and `setProgressBarVisibility`. Call sites here must follow those names or they stop compiling.

I'm renaming the references in place instead of keeping aliases. Duplicate names would just preserve the inconsistency. The behaviour should not change: the same title string, and the brand check still gates the custom drawable. I need to update every other caller too: the fragments, adapters, the first-use tip, and the top-up and order activities. After that, a build plus a quick check of the curfew screen's title, checkbox and spinner dropdown is the main verification. I also still need to look for any remaining `actionBar.a`/`b` or old resource names.